The server list dialog's key listener compares the event action against the bare number 1, and its comment refers to a KeyCodeMapper class, although the code calls KeyMapper. Both are misleading to readers. The listener should state its key-up intent plainly, with the same behaviour.

Right now ServerListKeyListener.onKey acts only when event.getAction() equals 1, which is Android's key-up action, and then switches on the value from KeyMapper.map, looked up in KeyMapper.keyCodes. The comments explain the 1 as "action 1" and say keys go through KeyCodeMapper. That name does not match the KeyMapper class the code actually uses. The literal only makes sense with the comment next to it, and the comment's class name is stale. I'll compare against KeyEvent.ACTION_UP, which has the same value, and fix the comment to say KeyMapper. The mapped case values such as 4 stay as they are, because they come from KeyMapper and are not Android key codes.

The server entry listener and the popup listeners use the same action 1 checks, and the popups also forward 23 as DPAD_CENTER. They get the same treatment so the code reads consistently. In the popup files the KeyMapper import goes away, so I need to check that KeyMapper still resolves there, probably because it is in the same package. Behaviour does not change. Key-down still returns false here. A test should check that a key-up mapped to 4 is handled and a key-down is ignored.